Each screen test seeds the dropdown dictionaries by hand. It inserts a combox row or two and calls the StruckUtils cache methods itself, then waits. None of them start the app the way a user does. The tests should get their dictionaries and address data the way a real app start loads them, so they exercise the true startup path and stop depending on hand-picked seed rows.

Right now emptyRequiredFieldsAreRefusedWithTheScreensMessages inserts "粤" into combox. It calls cacheCepaiShenfen, cacheCarType and cacheKaifuhang directly, with a comment saying this is "as AppStart caches them". Then it waits until the carType and Kaifuhang caches are non-empty. That copies the startup by hand and can drift from what AppStart really does. I'm adding a launch() on the Backend rule. It builds AppStart, then waits until the next started activity is there and every cache is filled: business types in SqlDb plus the Kaifuhang, Zhenjian, cepaiShen and carType lists. So the test swaps its seeding and waiting for backend.launch(), and the StruckUtils import goes.

loginAs now reuses an existing user row, so it is safe to call after a launch that may already hold accounts. With the real dictionaries, the spinner positions and ids change. Other tests pick 粤 by its car_sen index and 招商银行 by its id. Here the required-field check only needs the lists to be non-empty, so the field count taken from the first userController row should still hold as before.